In the registration profile screen, the list holding the states fetched for the state spinner is named `infowash`, which says nothing about what it holds and reads like it was carried over from some other screen. Anyone wiring up the state and city spinners has to guess what it is. Rename it so the name plainly says it holds the state list. Behaviour must not change at all. The only goal is readability.

The field `infowash` is a `List<Model_States_Data>`. It is set from `response.body().getData()` when the states response is not null. `populateSpinner` walks it to build the spinner labels, and it sets `stateIndex` where an entry's key matches `saveData.getStateID()`, calling `get_cities` at once for that state. The spinner's item-selected listener also reads it by position to get `StateName` and `StateID` before fetching cities. The data is plainly states, so the name misleads. I'll rename it to `infostate`, which follows the existing `info` prefix and matches `spinnerState` and `stateIndex`. A full rename like `statesList` would be cleaner but would not fit the local naming style.

This is a pure rename. Every read and write has to move together: the declaration, the two reads in the listener, the assignment in the response callback, and the three uses in `populateSpinner`. The comment next to the assignment names the field, so it needs the new name too. The field has no access modifier, so it is package-private, and nothing else should reference it, but a quick project-wide search for `infowash` is worth doing before I commit. The order stays the same: assign, then `populateSpinner`, then `setSelection(stateIndex)`. No new test is needed beyond a clean compile. A quick manual check should confirm that the stored state is still preselected and its cities still load.